Some Tab2Test cases that pick an app or logo and then wait for the resized image can fail. They fail with a NullPointerException inside the wait condition instead of waiting until the ImageView shows the picture. This matters now because the base activity's init() is moving to run after every subclass's onCreate. As a result, the ImageView may briefly have no drawable when the check first runs. The tests should keep waiting through that gap and only pass or time out on the real aspect-ratio check.

Three wait conditions in Tab2Test call getDrawable() on ivApp or ivLogo and compare intrinsic height against twice the width, or the reverse. None of them checks for null first. Alongside this I am moving the init() call in BasicActivity from onCreate into onPostCreate, so that listeners set in init() win over the defaults set in subclasses' onCreate. I am also dropping the hasOnClickListeners guard in BaseActivity. Because of this reordering, and because the image is probably loaded asynchronously, the predicate can run while the ImageView still has no drawable. waitFor probably polls the lambda repeatedly, and an exception thrown from the lambda would likely end the test instead of counting as "not yet".

The least invasive fix is to short-circuit in each predicate: the condition is simply false while getDrawable() returns null. That keeps the existing aspect-ratio expectations unchanged. I could make waitFor itself swallow exceptions, but that would hide real failures in every other test using it, so I keep the guard local to these three conditions. Each test should still pin down the same outcome as before: ivApp ends up twice as tall as wide in the first case, ivLogo likewise in the second, and twice as wide as tall in the third. The only difference is that a missing drawable no longer aborts the wait.